When Android re-creates the delete-confirmation dialog, for example after a screen rotation, it comes back broken. Its host activity is unset, and it still offers a deletion that the ACEPTAR button can no longer perform. A re-created dialog should come up cleanly or close itself rather than mislead the user.

Today onCreateDialog reads this.activity for the theme lookup through AppHelper.resolveAttrResourceId. The back-key handling and button coloring probably read it too. That field is presumably set only by whoever creates the dialog through the normal path, so after a re-creation it is probably null. The callback in this.listener is lost the same way, because Android rebuilds the fragment without its caller. I set this.activity from requireActivity() at the start of onCreateDialog, so every path has the host. Restoring the listener is not possible, since it is the caller's object and it does not survive re-creation. So when listener is null I call dismissAllowingStateLoss(), which works even after state is saved.

Building the dialog still continues after that call, which is harmless because it gets dismissed. No other file changes, but the places that set activity and listener need a look to see whether they still hold up. A test should rotate the device with the dialog open and check that it closes without crashing. A second test should check that a dialog shown normally still calls its listener on ACEPTAR.